Under concurrent first use, a thread can obtain a CommentsLocalService wrapper before model serialization across the portlet class loader is ready, or fail to see a fully published service. That causes intermittent failures passing model objects, and the same lazy lookup repeats across every service util.

Today getService checks whether _service is null, looks up the portlet's bean and class loader, and builds the ClassLoaderProxy. It then assigns the new CommentsLocalServiceClp to the static _service field and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. Another thread can therefore see a non-null _service and start calling through it before the serializer has its class loader. Without a happens-before edge, it may also see the reference without the writes that preceded it.

I'll call setClassLoader first and assign _service last, as the publishing step, and mark the field volatile. Any thread that reads a non-null service then also sees the serializer setup. I'm not adding a lock: two threads racing the lookup both do the same idempotent work, and the last write wins harmlessly. The setter that clears the field keeps working. The same reorder and volatile change go into every generated *ServiceUtil class. A test should reset the service, run many concurrent getService calls, and check that no caller sees an unset serializer.